Fetching a page of comments does not send what the caller asked for. The function puts together the video id, owner id, page number and page size, and builds a signed request from them. It then calls the comment API with no arguments, so that request is never used. The fetch should send that signed request. The comment services are also moving to RxJava 2 `Single` and Retrofit, and this function has to fit that.

Right now `FetchCommentsFunction.apply` fills a map with keys "a" to "d". It calls `SignedRequestFactory.buildSignedRequestFromMap` with the URL from config "p" plus "pa" and throws away the result. Then it calls `api.fetchComments()` with no parameters. `CommentRequests.deleteComment` and `SearchApi2.searchVideos` do the same thing. So the request that goes out never carries the parameters the caller gave. The fix is to pass the signed request straight into `api.fetchComments(...)`. I'm not going to keep the build as a separate step and hold the result in a local variable. Passing it inline matches how the sibling calls are being rewritten. The `CommentApi` interface probably needs `fetchComments` to accept that request type, and that still needs a check.

At the same time the comment and search services are moving off `Observable4` and `RetrofitClient` onto RxJava 2 `Single` and `retrofit2.Retrofit`. `getCommentApi` now returns `Single<CommentApi>`, so this function has to implement `io.reactivex.functions.Function<CommentApi, Single<CommentListResponse>>` to stay usable inside `flatMap`. I'm keeping the null check on the returned stream. A null still turns into `Single.error`, so subscribers get onError and not a NullPointerException. For the message I'm using `ApiClientProvider.baseUrl`, the same field the other services now use. The mapping through `ExtractBodyFunction` stays, and it probably has to be checked against `Single.map`. A test should confirm that `fetchComments` receives a signed request built from the four parameters. It should also confirm that a null response gives an error `Single` carrying the shared message.